The stored API token is read through an awkwardly named accessor, aPIToken, on the Preferences singleton, and every screen, helper and test uses it. It should be readable under the conventional Kotlin name apiToken, so call sites read naturally. Token behaviour must stay the same everywhere.

In this activity, two request builders take the token from Preferences.getInstance().aPIToken. They fall back to an empty string when it is null, then send it to URL().getFinancialUrl(). The name aPIToken is probably what Kotlin produces from a getter like getAPIToken. The fix is to rename the property to apiToken on Preferences itself, which still needs a look. I am not adding an alias, because keeping two names for one value would invite drift. Since the old name then stops compiling, every caller has to move at once. That covers this activity, ChatViewModel, SplashActivity, SurahMenuActivity, the schedule screens and adapter, WriteToUsActivity, NewStudentRequestActivity, the default-headers helper, and the tests.

Only the name changes. The null checks, the "" fallbacks, the !! uses in ChatViewModel and the Bearer header logic all stay as they are. The existing tests, such as SessionExpiryTest asserting an empty apiToken after expiry and the login wait in AppTest, should keep passing under the new name.